When express draw feed ads are loaded more than once, the show-time log for an ad can report the eCPM of a different ad. This happens when a later load has already replaced the factory's current banner ad before the earlier ad is displayed. Each ad's onAdShow should report the mediation eCPM of the ad it was created for, so revenue and eCPM logs per position stay correct.

Right now ExpressDrawInteractionListener.onAdShow reaches through owner.owner.bannerExpressAd to get the mediation manager and its show eCPM. That field lives on the factory. ExpressDrawLoadListener overwrites it with list.get(0) on every successful load. So if two loads overlap, or a second load finishes before the first ad is shown, the first ad's listener reads the newer ad's eCPM and logs it under the wrong position. The listener has no reference of its own to the ad it serves.

I'll keep the ad on the listener in a final expressAd field, captured from owner.owner.bannerExpressAd in the constructor, and have onAdShow read that instead. This keeps the constructor signature unchanged, so callers don't need to change. Passing the ad in explicitly would also work, but it would touch every call site. The catch is ordering: the listener must be built after the load listener assigns bannerExpressAd. I still need to check that this holds in onNativeExpressAdLoad, or the captured value will be stale or null. The null checks stay, so a null capture only skips the log. I'll also update the comment in ExpressDrawLoadListener. A test should load two ads in sequence, show the first, and check that it logs the first ad's eCPM.